When a shopper on the scheduled-delivery checkout picks a date and then adds a new address, checkout rebuilds its pages. The date they picked should still be selected afterwards. Nothing pins this down today, so a rebuild could quietly reset the selection to the first date without anyone noticing. It needs a test under the J13 rules.

Checkout keeps the chosen date as the saved "selected_date" response. Adding an address opens another screen, and when it comes back with RESULT_OK, CheckOutScreen reloads and rebuilds its fragments. ScheduleCheckout then refills its date list. If that refill picks a default, it could overwrite what the shopper chose. The existing test only checks which ViewPager page is current. It says nothing about the date selection surviving a rebuild.

I will add a test that uses store 102 with a "scheduled" commitment. It waits until the recyclerview_checkout_dates list has more than one child, then clicks view_checkoutdates_a_main on the second child. That way the pick differs from any first-item default. It records the saved date, calls onAddressAddClick, and feeds RESULT_OK back through shadowOf(screen).receiveResult for the started activity. It idles for a fixed time, because no visible condition marks the end of the rebuild. Then it asserts that the saved date is unchanged. Comparing the stored response is simpler and steadier than checking which row looks selected. If the assertion fails, I still need to look at how ScheduleCheckout sets its initial date on a rebuild.